Inflating the font-style view binding for the text attribute panel is broken. It loads the font-size layout instead of its own font-style layout. It then looks its checkboxes and radio group up under IDs that belong to other screens. So binding either fails with a missing-view error or ends up with the wrong views. The bold, strikethrough, italic and underline toggles and the style radio group should bind to the views the font-style layout actually shows.

ElementFontStyleLayoutBinding.inflate currently inflates R.layout.element_font_size_layout. The bind step then asks that tree for CheckBoxes under iv_add_printer, iv_amplification, iv_delete_password2 and iv_set_template_width_less_length, and for a RadioGroup under picture_recycler. These names don't match the fields (ivBloder, ivDeletLine, ivItalics, ivUnderline, radio2). They probably don't exist in that layout at all, so the labeled missingId block breaks on the first null and reports that ID. If one does exist with another view class, the assignment cast throws instead.

The fix is to point inflate at element_font_style_layout and make each lookup use the ID named after its field: iv_bloder, iv_delet_line, iv_italics, iv_underline, radio2. I'm keeping the odd spellings as they are, since they have to match the resource IDs in the layout. "Fixing" them here would break the lookup. I'm not trying to make the font-size layout carry these IDs; each binding should own its own layout. DialogBottomSelectLogoBinding has the same fault: it borrows dialog_bottom_set_paragraph with unrelated IDs. It needs the same correction to dialog_bottom_select_logo and its own IDs. I still need to check the remaining lookups further down this bind method in the same way.

A test should inflate both bindings from a real activity. For the font-style binding, it should check that ivBloder shows the bold string resource and that radio2 has its four children. For the logo dialog, it should check that tabLayout and vpViewPager are visible. That pins the bindings to their real views, not just to a non-null result.